The user-data classes catch an exception type from an unclear `unnamed` package when a protobuf parse fails. The protobuf `parseFrom` methods actually signal malformed input with protobuf's own exception. Handling should use that real type, so bad input reliably gives null and the code builds against the standard library.

Right now `WidgetSystemMessageType.parse` wraps `UserDatasProto.WidgetSystemMessageTypeProto.parseFrom(inputStream)` in a try block that catches `unnamed.ParseException2` and returns null. `parseFrom` on a generated message throws `com.google.protobuf.InvalidProtocolBufferException` on malformed input, so catching the `unnamed` type is probably wrong. Its relationship to the protobuf exception is unclear. If it isn't a supertype, malformed input is not handled the way the null-on-failure contract intends.

The fix is to import `InvalidProtocolBufferException` and catch it directly. The alternative is a broad `IOException` or `Exception` catch, but that would also swallow stream I/O errors that should probably stay distinct. The same edit goes into every `IUserData` that parses, including Section, PageState, Ban, BanResult, MicQueue and the others, so the `unnamed.ParseException2` import can go away everywhere. Whether anything else still references that type needs a look. A test should feed truncated or garbage bytes and assert that null comes back, and should check that valid bytes still round-trip.